The chartered bus screen has two problems. If the start or end date field is tapped before the server time has loaded, the field becomes disabled and stays that way, so the user can never pick a date. Separately, when a user id is stored and the banner feed has a banner with code 1006 that is not last, building the banner lists crashes the screen. Tapping a date too early should leave the field usable, and banners should load without crashing, with each image matched to its link.

In the click handlers for tvStartDate and tvEndDate, I disable the view as soon as the network check passes, before checking maxDateTime. Only onStartSelected and onBackSelected enable it again, and those callbacks only fire from a DateTimeDialog. When maxDateTime is still "" no dialog opens, so nothing ever re-enables the view. The fix is to disable the view only inside the branch that actually builds and shows the dialog. That keeps the double-tap guard for the real picker and leaves the field clickable while the server time is missing. I still need to check what the handlers do when maxDateTime is empty, since that path is unchanged.

The banner loop writes to bannerImageUrls and bannerLinks with add(i, ...) and drops the 1006 entry with remove(i). Once that entry is dropped, each list is one element shorter than i. On the next iteration, add(i, ...) uses an index greater than the list size, which throws IndexOutOfBoundsException. Even if it did not throw, the positions would not line up. Appending and then removing the last element keeps the two lists in step, because each kept banner adds exactly one URL and one link in feed order. I could instead keep a separate write index, but appending is simpler and matches what the code already means. The handling of removeData after the loop stays the same. I should probably confirm it removes the matching entry from banners so the source list and the two derived lists stay aligned.

Tests should cover a stored user id with a 1006 banner at the start, middle and end of the feed. They should assert there is no exception, that bannerImageUrls and bannerLinks have the same length, and that each image sits next to its own link. Another test should tap a date field while maxDateTime is "" and assert the view stays enabled.